The unit tests for the product detail screen cannot reach its product EAN or several of its collaborators: basket removal, age verification, suggested and recommended products, and analytics. They can only check public state. We want tests in the same module to read and verify these directly, as we are already doing for the search and promotion view models, without making them public.

Today ProductDetailViewModel takes the ean and a set of interactors as private constructor properties. Tests therefore cannot assert which EAN the model was built with. They also cannot check, without indirect routes, that the right collaborators were used for removing from the basket, checking age verification state, loading suggested and recommended products, or logging events. The same need exists in SearchViewModel and PromotionViewModel, where similar fields and a tracking function are moving to internal. I am following that pattern so the view models stay consistent.

I widen only what tests need (ean, removeFromBasketInteractor, getAgeVerificationState, getSuggestedProductsInteractor, eventLogger, getRecommendedProductsByEanInteractor) to internal, not public. That keeps them out of reach of other modules while tests in the same module can see them. The other interactors keep their current visibility: most stay private, and addProductToBasketInteractor stays public. Adding test-only getters or reflection would be noisier. The behaviour of the view model does not change, so tests should pin down that the ean exposed matches the one injected and that user actions reach the expected interactors and the logger.